The full-screen view for a collected picture shows a plain, static image. You cannot pinch to zoom, double-tap to zoom in, or pan around. Users need to be able to zoom into pictures to see detail. The behaviour should match the gallery screens the app already has.

Right now TouchImageView is only a bare ImageView subclass with its two constructors. It passes the context and attributes through and adds nothing, so an image placed in it just sits there. The layouts that use this class by name need it to zoom, but all they get is a stock ImageView. The fix is to give the class real zoom behaviour while keeping the same two constructors. That way the XML inflation and the code that constructs it keep working.

I could write a matrix-based scale and pan handler with ScaleGestureDetector and GestureDetector. That would mean handling bounds clamping, fling and double-tap myself. But the app already depends on PhotoView for its galleries, so extending uk.co.senab.photoview.PhotoView gives pinch, double-tap and pan for free, and the zoom feel matches the galleries. I should check whether any callers set a custom scale type or their own touch listener on this view, because PhotoView manages both itself. A quick manual check should confirm that the view inflates from XML and that pinch and double-tap zoom work.